The process manager's kill broadcasts and the code around them ask the fragment and the residue manager to refresh through mismatched calls, including setRefreshing and setChanged. After a kill, the list and memory readout should refresh through one consistent path, with the existing flags and freed-memory toast unchanged.

Today, on the kill-all broadcast, the receiver clears selectedMap, stores availableMemory as memoryBeforeKill, and calls activity.updateMemoryInfo(true, true, false) before arming pendingRefresh and the 20 s timeout. On multi_force_kill_action it calls processManager.setRefreshing(false), sets needRefresh and clears pendingRefresh and the selection, then calls updateMemoryInfo(true, false, false). Elsewhere the same kind of request is spelled setRefreshing(true) in the handler and setChanged(true) in the kill tasks. The fragment is also moving onto the standard Fragment callbacks, so its helpers probably need to line up with that.

I'll make every caller use one refresh method on processManager and run the memory update through a static helper on ProcessManagerFragment that takes the fragment. This matches the static resetKilling the handler now uses. The boolean arguments stay exactly as they are. The multi-force-kill path must still pass false so it keeps stopping the indicator, as its comment says. A test should check that the baseline is captured before the kill-all memory refresh. It should also check that a multi-force-kill leaves needRefresh true, pendingRefresh false, and an empty selection.